The barcode scanner binding reaches straight into the view model's fields: it clears the pending scan result, fires the close event, and reads the flashlight LiveData and the flashlight event directly. The view model is meant to keep that state behind its accessors. While the binding depends on raw field access, the view model cannot encapsulate its state, and the binding probably fails to build against it. The binding should use only the view model's public accessors, and its behaviour must stay exactly as it is now. That covers the close button, the flashlight toggle, and the LiveData observation that drives the flashlight views.

Today the click handler and `executeBindings` touch `viewModel.scanResult`, `closeEvent`, `flashLight`, `showFlashlight` and `flashLightEvent` as plain fields. On click id 2, the handler reads `flashLight`. If that value is non-null and `showFlashlight` is exactly `Boolean.TRUE`, it posts the inverse through `flashLightEvent`. The close path sets `scanResult` to null and then triggers `closeEvent`. In `executeBindings`, `flashLight` is registered in live-data slot 0 when the 0xd bits are dirty, and `showFlashlight` in slot 1 when the 0xe bits are dirty. The view model probably exposes these members only through getters and a setter now, so field access is the thing that has to go.

I am moving every access to the accessors: `setScanResult(null)`, `getCloseEvent()`, `getFlashLight()`, `getShowFlashlight()` and `getFlashLightEvent()`. I will keep everything else identical. That means the same order of clearing the result before triggering close, the same null checks, the same `Boolean.TRUE.equals` guard, the same dirty masks, and the same slot numbers, which must still match `onFieldChange`. I could instead widen the view model's fields so the binding compiles unchanged. That defeats the point of hiding the state, and it would tie the binding to the view model's internal layout again.

One subtlety is that `updateLiveDataRegistration` relies on the getter returning the same LiveData instance each time. If a getter built a new instance per call, the binding would re-register on every rebind and miss updates, so the view model's getters still need a look. Tests should pin several things down. The close button should leave the scan result null and fire the close event. A flash click should do nothing when `flashLight` is null or when `showFlashlight` is null or false. It should post the inverse when `showFlashlight` is true. Swapping in a new view model should make the binding follow the new view model's `flashLight` and `showFlashlight`.